Stopping a CFM loopback from the dialog does not stop it. When the device reports the loopback as INPROGRESS, pressing Stop, or closing the dialog while Stop is showing, sends no cancel. Instead, a cancel goes out only when the device says the loopback is no longer running. The cancel should go out while the loopback is still running, and also when no status is reported, so users can halt an active test.

In CFMLpbkDialogContent, the Stop path resets the OK button label to "Send" and then checks getCfmOperLpbkStatus(). If the status is null, it calls thisModel.cancel(). If the status is non-null, it cancels only when the status does not equal OPER_STATUS_PROGRESS. The pre-close handler runs the same check when the label still reads "Stop". The negation is backwards: a running loopback is never cancelled, and a finished one is. The nearby comments describe the same inverted rule, so they are wrong too.

The fix is to drop the negation, so cancel fires on INPROGRESS or null. I could simplify to always calling cancel, since the null branch already does. But skipping cancel for a reported terminal status probably avoids a pointless request to the agent, so I keep that distinction. The label reset and the list clearing in the comment stay as they are. The comments need rewording. The other copies of this dialog class carry the identical check and need the same correction.

Tests should cover three cases, for both the Stop press and the close-while-running path. With INPROGRESS, cancel is invoked. With some other status, it is not. With null, it is. The label returns to "Send" in each case.